In PaymayaPersonalInfoActivity, the date-picker callback holds its intermediate formatted date in a local variable named `Codate`. The name is capitalised like a type and says nothing about what it holds. It should be renamed to a clear, conventional local name so the birth-date handling is easier to read and maintain.

In the `OnDateSetListener` passed to the `DatePickerDialog`, the callback first builds a string of month, day and year with spaces between them. It converts that from "MM dd yyyy" to "MM/dd/yyyy" with `StringHelper.parseDate` and stores the result in `Codate`. It then passes that value into a second `parseDate` call that converts "MM/dd/yyyy" to "yyyy-MM-dd". The name `Codate` is unclear. Its leading capital breaks Kotlin naming rules for locals and makes it look like a class.

I'm giving it a descriptive lowerCamelCase name, `parsedDate`, and updating its one use in the second `parseDate` call. The format strings and the order of the calls stay as they are, so behaviour does not change. It's a plain local rename, with nothing outside the lambda to touch. The other changes in this batch are probably similar cleanups and still need their own look. A test isn't needed, though a quick check that picking a date still fills in the "yyyy-MM-dd" value confirms the rename.